The activity base class and the DownloadManager have been given a new, consistent set of method names, and other views have already moved to it. The topic list's app card still calls the old drawable and colour-list loaders and the old download calls for status lookup, pause, resume, install checks and progress text, so it no longer lines up with the current API. The card should use the current activity helpers and DownloadManager operations. Its button and progress bar must look as before, and each button state must still trigger its download action.

The card builds its button in code. optButton and progressBar both take the feautred_btn_new background through getActivity().loadDrawable, and the button text colour comes from loadColorStateList on featured_btn_txt_new. The activity now offers these as getDrawableRes and getColorList, the same names BannerVideoDownloadView and PageOwner are moving to. I swap only those two helpers. loadColor for the progress text colour, getDimension and getDimensionPixelSize stay as they are, because nothing here asks me to touch them. The duplicate-parent-state setup and the shared right-aligned slot for button and progress bar also stay unchanged.

The bigger part is the click handler, which switches on the card's current state and calls the DownloadManager. Today state 1 and state 7 call togglePause, state 6 calls resumeDownload with the activity, state 8 logs the analytics event, sets the source type and then calls startPatchDownloadTask, state 2 calls cancelDownload(appInfo, false, false), and state 9 calls removeDownload. The manager's surface is now a small set of id-based operations. So states 1 and 7 map to pause(id). States 6 and 8 map to resume(id). State 2 maps to install(id), and state 9 maps to validate(id). States 0, 5 and 4 keep startDownload and openAppPage unchanged. Because install and validate do something different from the old cancel and remove calls, I want to confirm with whoever owns the manager that this is the intended meaning of those states before I treat it as a rename.

In state 8, the Analytics.logEvent call and setSourceType stay ahead of the manager call. Only the final call changes. The new resume takes just the id, with no activity argument. The manager is probably reached through its own context now, but I still need to check that getInstance still binds it properly.

The refresh path reads the status from the manager when none is passed in. If the manager is null, the status stays null. That lookup becomes getDownloadState(id), and the null guard stays. In the status==5 branch, the choice between setState(3) and setState(2) currently depends on isPaused. With the new API that check becomes isInstalling(id). This changes what decides the sub-state, so the meaning of states 2 and 3 needs to agree with the click mapping above. Also, the branch calls downloadManager without a null check, unlike the lookup above it, and I am not changing that.

The progress label in state 0 and in state 6 uses getDownloadedBytes through DownloadManager.getInstance. Both become getProgressText. The ordering around it stays. In state 0 the text is set, then setProgressAnimated hides it, with animation skipped while refreshing or right after state 8. In state 6 setProgressAnimated runs with animation off, and the later setOptText brings the resume label back. If getProgressText returns something other than the old string form, the label could still flash briefly in state 0, so I need to check its return type against setOptText.

Other callers, such as FeatureListAdapter2's listener registration, are already moving to addListener and removeListener. Any remaining use of the old DownloadManager names elsewhere will break the build, which gives a quick check that nothing is left. A test should pin down which manager method each click state calls with which id. It should also cover the status==5 split between states 3 and 2 driven by isInstalling, and a null manager leaving the status null. It should confirm that the progress text is fetched for the card's app id in states 0 and 6.